The playlists list no longer compiles against the updated recents library. The recently-played lookup, which runs after a playlist is created, still refers to the old response type. The lookup and the navigation it triggers need to keep working with the library's current response type.

Today the recently-played lookup in PlaylistsListFragment builds Observable.<RecentActivityResponse>. Inside it, it calls Recents.get(...) with ActivityType.PLAYED, duplicate-track removal and subscription filtering. The result of getRecents() goes into a RecentActivityResponse local, which is handed to subscriber.onNext. The recents API now probably returns a type nested in Recents, Recents.RecentsResponse. So the old import and both declared types need to switch to Recents.RecentsResponse.

I'll keep the builder chain, the cancel-then-resubscribe behavior and the error handling exactly as they are. The only change is the type the observable emits. Because that type changes, the downstream subscriber that reads the response probably needs a look to confirm it uses accessors RecentsResponse still offers. Other callers also seem to be adjusting to changed library signatures, for example the SectionGridViewModel constructor. A test should confirm that after a playlist is created, the emitted recents response still drives navigation, and that an earlier pending lookup is cancelled.